The avatar creation screens (gender, upload, style and in-app) read poorly and are inconsistent. Text spans are built with one- or two-letter calls such as `a`, `p`, `c0` and `x`, and toasts go through `R` and `P`. Fragment changes go through a `FragmentNavigator` that is imported from different packages in different screens and sometimes called as `navigate`, sometimes as `replace`. I want these screens to use the readable, documented API of the blankj utilcode library for spans, toasts and fragment replacement, with no change in what users see or in the navigation flow.

In the gender screen, the title "select your gender" is built by chaining `SpanUtils.with(binding.tvTitle)` with `.a(...)` calls, a highlight-only `setClickSpan`, and a closing `.p()`. Pressing next checks `SelectionState.flowFlags`. If the "Style" key is present it goes to `AvatarStyleFragment`. If only "Inapp" is present it goes to `AvatarInappFragment`. Both moves use `FragmentNavigator.replace(..., true)`. Otherwise it checks billing products and style groups, shows `ToastUtils.R("No Billing")` or `ToastUtils.R("No style")` when either is empty, and only then builds an `OrderRequest`. The other avatar screens follow the same pattern. The style screen also uses `SpanUtils.c0` and `.x` in place of `with` and `setClickSpan`, and calls `FragmentNavigator.navigate`. Readable and terse names sit side by side on the same builder, and what each terse name does is unclear from the name.

The root problem is naming, not behaviour. I will switch each call to its utilcode equivalent: `append` for `a`, `create` for `p`, `with` for `c0`, `setClickSpan` for `x`, `ToastUtils.showShort` for `R` and `P`, and `FragmentUtils.replace` for the navigator. Keeping a local `FragmentNavigator` and only renaming its methods is an option the code suggests, but it already exists in two packages with two method names. Going straight to the library removes that split and matches what the span and toast calls will use.

The edge case that matters is keeping navigation the same. The `true` argument stays in every replace call. The style screen's `navigate` becomes `replace`, and I need to confirm that `navigate` was a plain replace and did not add extra behaviour. The order of the "Style" and "Inapp" checks, and the fact that only key presence is tested, stay the same. I assume `R` and `P` showed short toasts, but that still needs a look, as does whether the highlight span renders the same under `create`. The same replacements apply to the upload, style and in-app fragments, including the privacy and terms spans with their own `ClickableSpan`s. I also need to check the build file for the utilcode dependency and search for any remaining `FragmentNavigator` users before deleting either copy.

Tests should pin down the flow from the gender screen. With "Style" set, with only "Inapp" set, and with neither set, the fragment pushed should be style, in-app, or the order path, and it should go onto the back stack. An empty product list should show "No Billing". Empty groups, or no matching styles, should show "No style". The title text should read "select your" followed by "gender", with the highlight colour on the gender part.